The keyboard popup subscribes to the "USER_GB" messaging topic by reaching into the Firebase Messaging object's internal fields and task classes, which have cryptic one-letter names. Nobody can tell what it does, and it breaks whenever the library's internals shift. The subscription should go through Firebase Messaging's ordinary public API. It should behave the same: subscribe only when a network country is known and is not VN.

Right now, when the country code is non-null, non-empty and not "VN" (uppercased), the code takes FirebaseMessaging.getInstance(), reads an internal task field `c_4`, and casts it to an internal task type `d0`. It then builds a continuation `r` for the topic and a fresh result task, appends a `y` listener with the executor `j_2.a` to the pending task's listener queue, and calls `f()` on it. All of this mirrors what a topic subscription does internally, but it depends on unnamed library internals and discards the result task. The public `subscribeToTopic("USER_GB")` does the same thing through a stable API. I am choosing it over keeping the manual continuation chain, because that chain offers nothing the public call doesn't.

The country guard stays as it is, so VN, empty country and missing TelephonyManager still skip the subscription. The `c.g.b.d.l.*`, `c.g.c.o.*` and `Executor` imports become unused and should go. Other classes in the project are moving off similar cryptic types at the same time, so the build dependencies probably need a look. A test should check that a non-VN country triggers exactly one subscription to "USER_GB", and that VN or an empty country triggers none.